The fetch cache's not-modified and error callbacks only get the previously cached value, which may be null, and they may return null. That does not fit callers such as the profile lookup. On a not-modified reply it has to load the stored copy for the email that was requested, and it cannot tell which email that was. The nullable results also force nullable return types onto callers that always expect a value. Callbacks should instead receive the parameters of the failing call and return a real result, so callers can look up data by key and expose non-null values.

Today `FetchCacheBuilder` stores `onNotModified` as an optional `suspend (ResultType?) -> ResultType?` and `onError` as `suspend (Throwable, ResultType?) -> ResultType?`. The default `onError` rethrows. `createOnError` snapshots `onNotModified` at build time and folds the two into the single error handler handed to `FetchCache`. The handlers only see a possibly missing earlier result, never the key of the call that failed. That is the root of the problem: a keyed cache like the profile one cannot answer "give me the local copy for this email" from a nullable previous value, and the nullable return leaks out as `Profile?`.

I'm changing both handler types to take `Parameters` and return a non-null `ResultType`. I'm doing the same for the public `setOnNotModified`, `onError` and `setOnError`. The single-argument `onError` still ignores the second argument, and it still shares one slot with `setOnError`, so whichever is called last wins. I considered passing both the previous value and the parameters. But no caller I have in mind needs the stale value, and keeping it would keep the nullability I want gone. `createOnError` must now forward the parameters to `onNotModified`. `ignoreDataNotModified` needs a look, because it can no longer return null. `FetchCache` now takes the duration as `timeToRefetch`, so `build` passes `cacheDuration` under that name.

Callers move with this: `setRemoteDataProvider`, assigning `cacheDuration` directly, and the generic `FetchCacheBuilder<String, Profile>`. That lets `ProfileDaoImpl.getProfile` return a non-null `Profile`. Tests should pin down four things. The not-modified handler receives the exact parameters of the call. `setOnError` gets the throwable plus those parameters. Whichever of `onError` and `setOnError` is set last wins. Without any handler, the exception is rethrown.